The result screens need to show the outcome of a processed photo the same way whether it was compressed or resized. Today the resize result cannot be read through that common contract, so the screens cannot treat both kinds of result alike.

ResizeResult extends BaseResizeResult and already has short-name accessors such as resultDetail(), marked @Override, that return its fields. BaseResizeResult now declares get-prefixed abstract accessors (getOriginPhoto, getResultPhoto, getOriginSize, getOriginWidth, getOriginHeight, getNeedOriginDelete, getOriginDelete, getResult, getResultDetail). Its own short-name methods just call those getters. ResizeResult does not compile until it implements all nine. I have each getter return its field directly instead of calling the short-name method. If a short-name override were ever removed, the base version would call back into the getter, and a getter that delegated to it would recurse forever. getResultWidth and getResultHeight stay final on ResizeResult, since only the resize result has them.

The compress result type probably needs the same getters, and the result screens then need to read through the common type. That still needs a look. A test should build a ResizeResult and check that each getter returns the value set at construction. It should also check that each getter matches its short-name counterpart, and that neither call loops.